BaseFragmentActivity calls its libraries through short names like `l.m(this)`, `c.c().j(this)` and `ButterKnife.a(this)`. These are unreadable and don't match the libraries' public APIs. We want the status bar setup, view binding and EventBus cleanup to use the libraries' documented calls, so the class is readable and matches BaseActivity and BaseFragment. Behaviour must stay the same.

Today onCreate picks a status bar style from isStatusBarLight() through `l.m` or `l.l`. It then calls overridePendingTransition and preInit, sets the layout, binds views with `ButterKnife.a` and runs initView. Before super.onDestroy, onDestroy checks `c.c().j(this)` and calls `c.c().r(this)`. The names are unclear and hide what happens. From how they are used, they probably correspond to QMUIStatusBarHelper's light and dark mode setters, ButterKnife.bind, and EventBus.getDefault() with isRegistered and unregister. I am swapping the imports and calls for those public APIs and keeping the order, the guard and the branch structure intact. I am not writing my own wrappers, because direct library calls are what BaseActivity and BaseFragment also move to. That keeps the three base classes consistent.

The isRegistered guard has to stay, because subclasses may never register and unregister should only run for a registered subscriber. Binding must still come after setContentView so initView sees bound fields. The numeric transition resource ids in overridePendingTransition are outside this task and stay as they are. I still need to check that the QMUI, ButterKnife and EventBus dependency versions actually expose these names. Tests should pin down three things. A registered subscriber is unregistered on destroy, and an unregistered one triggers no unregister call. The light or dark status bar call follows isStatusBarLight(). Views are bound before initView runs.